The task-reward screens (video, image and form) crash in two situations. The first is when one of them is started without an ad attached, for example when the system recreates it. The second is when it keeps running after its ad listener has gone, since another reward screen's onDestroy clears the listener they share. Such a screen should close quietly when it has no ad, and otherwise keep working with no listener. Also, once the countdown finishes, the tip says "点击后安装跳过等待时间" while the button says "点击下载". The tip should say "点击后下载跳过等待时间".

Today TaskRewardImageActivity.onCreate calls adEntity.getImageUrl() without checking adEntity, so a screen launched with a bare intent throws instead of finishing. Its image-load callbacks call adListener.onError and adListener.onAdShow directly. adListener is a static field on BaseTaskRewardActivity, so any other reward screen's onDestroy can null it while this one is still showing. In BaseTaskRewardActivity's countdown handler, the whole branch that checks for an empty video URL sits inside the adListener null check. With no listener, that screen-side logic is skipped along with the callback.

I don't want to skip the flow or finish the screen just because the listener is missing. The user can still earn and click through, and event reporting should go on. So I treat "no ad" and "no listener" differently. With no ad there is nothing to show, so onCreate finishes. With no listener, only the callback is skipped: each adListener call gets its own guard, and in the handler the URL check moves outside the listener check. Setting unusedFlag after onAdShow must still happen when the listener is null. The video and form screens probably dereference both fields in the same ways, including the end-card click path, so they need the same review.

The tests should start each of the three activity types from a plain Intent and assert isFinishing. They should also run the image screen with a null listener until unusedFlag is set. Then they open the form, clear BaseTaskRewardActivity.adListener as another screen's onDestroy would, and click the end card without a crash. The existing countdown test should expect the download wording in tipText.